The generated view-binding classes call the binding helpers and override listener and unbinder methods through single-letter names like `Utils.a`, `Utils.b` and `a()`. These are unclear and probably do not match the binding library's API. The classes should use the library's descriptive method names, so they read clearly and bind and unbind correctly against that API.

`PermissionTipActivity_ViewBinding` binds `tvMsg` through `Utils.b(source, id, desc, TextView.class)` and looks up the submit button through `Utils.a(source, id, desc)`. Its `DebouncingOnClickListener` overrides a method called `a(View)`. These names are unclear, and I expect they will not resolve against the library's `Utils` and listener types. Otherwise the listener override would not compile at all. The fix is to use the library's names.

The main edge case is that `a` is overloaded. With a source view and no class it means `findRequiredView`. With an already-found view and a class, as the sibling bindings use it, it means `castView`. `b` always maps to `findRequiredViewAsType`, and the listener hook becomes `doClick`. I am renaming by argument shape rather than by a blanket text replace, and I am doing the same across the other `_ViewBinding` classes. The sibling classes also rename their `a()` unbinder method to `unbind()`. This class's unbinder probably needs the same treatment, which still needs a look. A test should confirm three things: the project compiles, tapping `btn_submit` reaches `onViewClicked`, and `tvMsg` is bound.